The purchase screen and the add-bank-card screen each carry their own copy of two pieces of logic. One fills in a verified user's own name and ID number, masked and locked. The other checks a new card's holder name, ID number and card number before going on. The copies can drift apart, so a fix to one screen silently misses the other. I want one shared definition of both behaviours. The user should see no change: the same pre-filled masked fields, the same cleared editable fields for unverified users, and the same prompts in the same order.

Right now BuyActivity reads the current user through UserManager. It prefers the unmasked real name and ID number when the server sent them, falls back to the plain values, and counts null as empty. Any exception leaves both empty. If either value is empty, it clears and enables the name and ID fields. Otherwise it fills them, masks them with setHide and setHideCardNumber, and disables them. AddBankActivity's initUser does the same fill-and-lock, with its own private copy of the same `original` helper. The one difference is that on the unverified path it leaves the fields alone rather than clearing them. The submit checks are also duplicated: both screens toast "请输入真实姓名", "请输入身份证号" and "请输入银行卡号" in that order, stopping at the first empty value. BuyActivity only runs these checks when bankCardId is empty, meaning a new card.

I'll put both pieces in AddBankActivity as package-level static methods, since BuyActivity already refers to that class directly and they are probably in the same package. showOwnIdentity takes the two HideText fields, does the fill-and-lock, and returns whether it did. BuyActivity keeps its own clear-and-enable branch when the result is false, so its current behaviour is preserved exactly. AddBankActivity simply ignores the result. cardFieldsFilled takes the activity so it can call Toast, which needs BaseActivity.Toast to be reachable from there; I still need to check that. It returns true only when all three values are non-empty. `original` becomes static so the static helper can use it.

I could have moved this into a separate utility class, or into BaseActivity. But only these two screens use it, and keeping it next to AddBankActivity's own flow, with a note that BuyActivity relies on it, is the least disruptive choice. Taking a boolean back keeps the unverified-path policy with each caller instead of forcing one behaviour on both.

Edge cases to carry over unchanged: null fields and exceptions from UserManager still end up on the "not verified" path. The value checks run on already trimmed text, and the card number has its spaces stripped. In BuyActivity, a purchase with an existing card (non-empty bankCardId) must still skip the field checks. Once the moved code is gone, BuyActivity no longer needs the UserManager and user imports or its own `original`.

A test should cover four cases. First, a verified user, including one with only masked values, gets masked, disabled fields on both screens. Second, an unverified user on the purchase screen gets cleared, enabled fields, while on the add-card screen the fields are left untouched. Third, each empty field produces its specific toast in the stated order and blocks submission. Fourth, a purchase with a chosen card goes on to the agreement check without any field prompts.